When typed or pasted text goes over the length limit in the schedule editing screen, the cut can fall in the middle of an emoji or other character outside the basic plane. Half a character is left behind and shows as garbage. The cut should keep or drop such characters whole.

The watcher splits the new text `b` with `split("")` and walks the pieces, appending to `head` while `last_length` stays within the limit. It counts a matched Chinese character as 3, counts other characters through `getStrLength`, and moves `mouse` along with them. Each piece is judged on its own. When a surrogate pair reaches the loop as two separate pieces, which the loop should be ready for, the high half can be kept and the low half rejected. That leaves a lone surrogate in `head`, which `setText` then writes back.

I don't want to rewrite the loop around code points, because its other branches are tied to per-piece counting. Instead I record whether the last piece was a high surrogate and whether it was kept, judging "kept" by whether `head` grew. When a low surrogate's kept status differs from its high half, I drop the last char of `head`, subtract its length from `last_length` and step `mouse` back one. This covers both mismatches. A test should type or paste text whose limit lands inside an emoji. It should check that no lone surrogate remains, that the cursor lands correctly, and that the later watcher call that `setText` triggers leaves the text unchanged.